The dialog listeners in the photo screens hold a dialog typed by the unclear name `a_2`, and they close it with a bare `b()` call, so it is hard to tell what cancel actually does. These listeners, and the docs on them, should refer to the material dialog library by its readable API names, with no change in behaviour.

Right now MyPhotosCancelClickListener keeps the `a_2` dialog that MyPhotosActivity passes in. On click it calls `dialog.b()` and nothing else, and its comment also says "only b()". The cancel path should only close the dialog. The saved files and the photo list must not be touched. The trouble is that nothing in the names says `b()` closes anything.

MyPhotosActivity now builds a `me.drakeet.materialdialog.MaterialDialog` with setMessage and setPositiveButton. So the field and constructor here have to take MaterialDialog too, or the call site won't compile. I'll swap the import, the field type and the constructor parameter, and call `dismiss()` in place of `b()`. I'll also update the comment so it names dismiss(). The sibling listeners get the same treatment: MyPhotosDeleteClickListener, CancelDialogClickListener and DeleteImageClickListener. Keeping the "only dismiss" semantics matters. A check should show that tapping No closes the dialog and leaves photoPaths and the files unchanged.